CarStatusUtilTest, which checks when the service inspection or the oil change is due (jobs 19, 21 and 22), is tied to the My Car test application. These are pure rules over distance and days left, so the test should run without that application's startup.

CarStatusUtilTest runs under RobolectricTestRunner with @Config(application = MyCarTestApp.class). It only exercises the due rules on CarGaugeModel, with DistanceState, TimeState and unit enums as input. Its own @Before probably does the setup it needs, since App and ServerAddress are still imported. So the full test application is probably extra: it adds startup work to a test of plain rules, and it ties this class to how that application behaves. I drop the @Config annotation and the now-unused MyCarTestApp and Config imports, and let Robolectric pick its default application.

I keep the test's own setup and leave the rules untouched rather than rewriting the test as a plain JUnit test. The model and the enums may still rely on Android classes or on App state, so Robolectric stays. I still need to check that nothing in CarStatusUtil or CarGaugeModel reads state that only MyCarTestApp used to set up. If something does, that setup belongs in the @Before. The existing cases for the inspection and oil change thresholds should pass unchanged under the default application. They pin down that the rules do not depend on the addon's test app.